The best-scores preferences are opened with a bare literal 0 as the mode argument, in the game view, the score board and the tests. Readers have to know that 0 means the private mode. Every call should state its mode by name, with no change in behaviour.

Today GameView calls getSharedPreferences("BestScores", 0) in two places. One is where it saves a new top-three entry after the player enters a name. The other is the constructor, which reads bestScore3 into bestScore. ScoreBoard.loadScores does the same, and so do the GameTest and RulesTest checks. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the calls already open the file in private mode. They just don't say so. Writing the constant makes the intent plain, and it guards against someone later "fixing" the number to a different mode without noticing.

Behaviour does not change. The file name, the keys (bestScore1–3 and bestPlayer1–3) and the defaults all stay the same. GameView probably already has Context imported, since the constructor takes a context, but that still needs a look. The test files need the android.content.Context import. The existing tests cover this well: saving 500 for "Ann", and inserting into a seeded 300/200/100 table, should pass unchanged.